The UI host tests keep their own copies of things the editor host tests already provide: tapping a key, tapping it with a modifier held, opening the editor with B, and putting the brush back to raise, size 8 and strength 0.5 before each test. Two copies of the same setup can drift apart, and then UI tests and other editor tests start from different states. UI tests should build on the common editor test base and keep only what is specific to the UI: its overlays, the help and fly speed.

Right now UiHostTest extends ServerHostTest directly. Its freshUi hook calls forgetUi and then resets BrushSettings to BrushTool.RAISE, size 8 and strength 0.5. The class also defines tap, tapWith and openEditor. openEditor taps B, ticks once more for the server's answer and asserts that ClientEditor.isActive(). EditorHostTest in the client package is meant to be the shared base for tests that drive the editor on a host. Having the same helpers and brush defaults here as well means a change to one copy silently leaves UI tests on stale behaviour.

I will make UiHostTest extend EditorHostTest and delete the three helpers and the brush reset. freshUi then only calls forgetUi, and its comment now mentions only the UI and the help. The after-each cleanup stays UI-specific: it resets FlySpeed percent and multiplier and closes the help. I could keep local overrides, but a second copy is exactly what I am removing. Since nothing else changes with this, I rely on EditorHostTest already having tap, tapWith and openEditor with the same signatures, reachable from subclasses. I also rely on it resetting the brush before each test and extending ServerHostTest, so `game` is still in reach. I still need to confirm each of these before leaning on it. The imports for BrushSettings, ClientEditor, BrushTool and ServerHostTest go away. GLFW and the assertion imports may still be used by the remaining helpers, so I will check them rather than drop them blindly.

For verification, the existing UI tests are the check. They should still open the editor, tap keys and start from the default brush, so they should pass unchanged. If one fails, the base class's setup order or defaults differ from what was here.